The ranking server calls on the profile screen still use the downloader's old generic request and upload calls. The downloader is moving to calls that say what kind of reply they return. The profile screen should follow so that it builds, and registration and image upload keep working.

At the moment, uploading the profile image calls downloader.upload on "ranking/@regist_image/". It passes user_id, an image_file value of "file://" plus the local path, an empty key and an UploadImageListener. Registering the user calls downloader.request on "ranking/@regist_user/" with app_id "4" and a RegisterUserListener. Elsewhere the same move is under way: the delete popup switches to requestMap, and GameUser uses requestJson and requestBoolean. So I switch registration to requestMap and the image upload to requestBoolean. I keep the URLs, params and listeners as they are rather than wrapping the old calls.

Some things still need a look. I have to check that requestBoolean still sends a "file://" value as a file upload, not as plain text, since upload used to do that. GameUser passes "ret" as the key, but here the key is empty, so I need to see how requestBoolean decides success in that case. UploadImageListener and RegisterUserListener probably need to take the matching Boolean and map result types. A test should confirm that the image upload sends the file and reports success or failure correctly, and that the registration listener gets the parsed map.